The publish screen fragment no longer fits the base fragment's setup hooks, so its set-up code is not being picked up as intended. When the screen opens, it should still hide the return button, show the "发布" title, and react to taps on the right-hand title text.

PublishFragment currently overrides initView(Bundle), initData() and initListener(). The first looks up rootView's widgets and hides returnLayout, the second sets titleText to "发布", and the third attaches the click listener to rightTitleText. The fragment's override names have to match the hooks BaseFragment declares. Its @Override methods are probably out of step with them, so the set-up code either fails to build or never runs. I'll keep each body exactly as it is, except that its super call follows the new hook name, and move it under the matching hook. The view lookups go into initData(Bundle), the title text into initViews(), and the listener into initListeners(). I'm moving code rather than adding parallel methods, so no hook runs twice and nothing ends up running the lookups more than once.

The one subtle case is ordering. titleText and rightTitleText are assigned in initData(Bundle) and used in initViews() and initListeners(). BaseFragment therefore has to call initData before the other two, or these fields will be null. That order still needs checking in the base class. A test should open the fragment and confirm three things: the return layout is gone, the title reads "发布", and tapping the right title text reaches the fragment's onClick.